The order-detail test for the "我已到店" (arrived at store) button is unreliable. After tapping the button, it answers the screen's pending location request with a store-side fix. It assumes the request is still open at that point, but the app's real network locator may answer or close it first. The test should control that request so the arrival flow is checked the same way on every run.

Right now the test grants ACCESS_FINE_LOCATION, taps mBtn3, and then calls OrderActions.arriveHelper.pending.onArriveCheck(true, 31.2305, 121.4737, false) to stand in for the location service. During the tap, though, the real network locator behind AppLocationManager is still installed. That locator probably tries to resolve a location itself. It could fail, time out, or clear the pending request before the test answers, so the test depends on whatever the Tencent locator does under Robolectric. I'd rather stub at the locator boundary than reach deeper into OrderActions. The manager exposes getNetworkLocator and setNetworkLocator, so I can swap in an anonymous TencentLocator whose requestLocation does nothing. The screen's request then stays open, and the test's onArriveCheck call is the only answer it gets.

The swap has to be undone whatever happens. AppLocationManager is a singleton, and a leftover stub would break other tests. So I keep the original locator and put it back in a finally block around both the tap and the answer. I restore it before A2Host.settle() on purpose. The settle and the dialog confirm shouldn't need the locator, but that's worth checking. The assertions after that stay as they are: the order should still be WAITING after validation, and confirming the dialog should move it on.